The view-binding classes look up their child views through `V1.a_2.a`, a helper whose name says nothing about what it does. These bindings should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, instead. That makes the binding code readable and consistent, and ties it to the supported library rather than an opaque local helper.

Today `TextCheckBoxBinding` looks up `ViewIds.text` and then `ViewIds.visibilityCheckBox` through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the later exception names the first id that could not be found. The name `a_2` tells a reader nothing, so I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It takes the same root view and id and probably does the same lookup. I still need to confirm the project depends on the viewbinding artifact. I am keeping the labeled block, the order of the checks and the id variable as they are, so the error-message behaviour does not change. That means the text is still checked before the check box.

The same swap has to happen in every binding that calls the helper. In some of them I use the fully qualified name inline. In others, like this one and `CircleButtonBinding`, I replace the import. After that I should check whether anything still references `V1.a_2`. A test should pin two things for each binding: it binds correctly when all views are present, and when several views are missing the exception still names the first id in lookup order.